The SearchPanel previews no longer match the panel's current parameter names, so these preview entry points fail to compile against it. They still pass recentSearches, activeSearchQuery, onSearch, onRecentSearchDismissed, onSearchResultClicked, isSearching and searchHeader. Both previews, the running-search one and the empty-query one, should build again and show the same states as before.

Two preview lambdas in ComposableSingletonsSearchPanel call SearchPanel using an old naming scheme. One, documented as the preview while a search is running, passes "test query" with isSearching = true and lambda_1461595850 as searchHeader. The other, documented as the empty-query preview, passes "" with lambda_346284323 as searchHeader. SearchPanel now appears to take recentQueries, searchQuery, onQueryChanged, onRemoveRecentQuery, onSelectSearchResult, isActiveByDefault and inactiveSearchContent, so the fix is to rename the named arguments and keep every value the same. Other files in the project are being renamed in a similar way, for example operationId to parentId.

The mapping is not purely mechanical. isSearching becomes isActiveByDefault, so the running-search doc comment probably still fits, but I'd confirm that "active by default" really renders the in-progress state. searchHeader becomes inactiveSearchContent, and it is worth checking that the header lambdas still make sense as content for the inactive state. Keeping named arguments means any reordering in SearchPanel's signature doesn't matter. The empty-query preview passes no isActiveByDefault, so it relies on SearchPanel's default for that parameter. A compile of the previews and a render check of both states is the right test.